The club list screen no longer lines up with the shared UI and data classes it relies on. Those classes now use different names for the form accessor, the list widget and its selection state, the connection dialog's dismissal flag, the club record's fields, the guild info window's data slot, the player stance setter and the base screen's touch hook. The screen must use the current names so the project builds again and the screen behaves as before: list loading, the per-club menu, info details, join requests, own-club highlighting and pending-application markers.

This screen drives the club list. On enter it sets the player's state to 1, opens a list window and a "reading club list" dialog, and on exit sets the state back to 0. The command 37 reply fills the list. Command 39 fills the info window. Command 50 reports the result of a join request. Every reply marks the connection dialog done and releases image "2130837506". The code still uses the older member names: getForm() on windows, a table with model.selectedRow, pollSelection(), addRow, setCellColor and setCellType, a club record with id and notice, an info window field named clubInfo, connection.dismissed, setActive, and a handleInput override.

The shared classes have been renamed, and the sibling screens (the member list, friend and club war screens) already use the new names. Forms are reached through getParent(). The list widget is reached as list, its backing items as itemList with selected, items and clearItems(), and selection is taken with takeResult(). Rows are built with setItems, setItemColor and setItemAlign, and selectItem(0) picks the first row. ClubInfo now has clubId and announcement. GuildInfoWindow holds guildInfo. The dialog flag is hidden, the world setter is setStance, and the base screen's touch hook is onTouch. Until this file matches, it will not compile.

I will do a straight rename pass and leave the logic alone. I could add old-name aliases to the shared classes, but the other screens have already moved to the new names. Keeping two names for the same thing would only blur things. Because handleInput carries @Override, it has to become onTouch. If it were left alone, the compiler would reject the method rather than let touch input quietly stop reaching the option list and windows.

Several behaviours must survive unchanged. The clubs array and the list rows are rebuilt together in one loop, so a row index from itemList.selected or takeResult() still indexes clubs directly. setItems is called once per club inside that loop. It is probably the row-append call despite the plural name, and the friend screen uses it the same way, but I should check it adds a row rather than replacing all rows. The own-club row still gets colour 7797490 in all four columns, and a pending application still shows "申" in colour 16776960. Column 3 still gets alignment 2. First-row selection still happens only when itemList.items is non-empty. In the command 39 handler, the unnamed readByte/readInt calls must stay exactly where they are so the later fields keep their offsets. Only the field names change, with notice becoming announcement and id becoming clubId. Command 37 still consumes the packet even when the list window is gone.

Other things need a look. The GuildInfoWindow code that reads guildInfo in fillGuildInfo should agree with the ClubInfo field names. Any other screen still using setActive, dismissed or handleInput will fail the same way. The "-3 opens the menu, -2 ends the screen" handling from getParent().takeResult() should keep its meaning. Both the menu path and the direct-select path should still send command 38 with the clubId and store the selected club in the info window before the reply arrives.

For testing, the build succeeding is the first check. Beyond that, I want a test that feeds a command 37 packet containing the player's own club and a club with a pending application. It should assert the row count, the colours on the starred and marked rows, and that row 0 is selected. Selecting a row should send a 38 request carrying that club's clubId, and a 39 reply should fill every info field, including announcement. A test should also confirm that touches reach the screen through onTouch and that entering and leaving the screen sets the stance to 1 and then 0.